The content lambdas of the document-upload-disabled screen sit in an object with the generic name ComposableSingletons, and the verification infographic uses ComposableSingletons2. These names say nothing about which screen they serve. Give them descriptive, screen-specific names, and keep every comment that points at them accurate.

In ResourceIds, docUploadDisabledImage points at R.drawable.listing_doc_upload_disabled. Its doc comment says the picture is used by telrevex/ComposableSingletons. That object holds the buttonLambda, columnLambda and iconLambda for PostListingDocUploadDisabledScreen. The trouble is the name: ComposableSingletons, and ComposableSingletons2 beside it, do not say which screen they belong to. Anyone reading a comment like this one has to open the object to find out. Since the object is being renamed to PostListingDocUploadDisabledSingletons, this comment has to name the new object or it will send readers to a name that no longer exists.

In this file the only edit is the comment text. The constant's value and the drawable it refers to stay the same. Other places need the same care: the comment on disabledStatusColor in the theme, the screen's KDoc, and its call sites that read buttonLambda and columnLambda. It is probably worth searching for the old names to catch any other stale references. A comment cannot really be tested. A compile check, plus a search for leftover "ComposableSingletons" strings, covers what matters.